The comment test walks from the article's comment list into the comment detail page and on into the liker list. It never checks what happens when the user changes a comment on the detail page and then leaves it. The article list should then show the updated state, such as a like that was undone. No test covers that round trip. Extend the existing test so a regression in propagating detail-page changes back to the list gets caught.

The test currently builds CommentDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only look at the detail activity and never drive its lifecycle. The behaviour I want to pin down is that the detail page sends the changed comment back to the article when it stops, probably over EventBus. That only fires on a lifecycle transition, so I need to keep the ActivityController. I'll store it as `controller` and take `detail` from controller.get(), then call controller.pause().stop() at the end.

The liker page was previously bound to a local named `praise`. I want that name for the tv_praise TextView on the detail page, so the liker activity becomes `likerPage`. Its checks stay the same: one row whose tvName reads "王老师".

At the end of the test, after the second reply, I click tv_praise on the detail page and wait until its text is "0". That means the like earlier in the flow has been undone. Then I pause and stop the detail activity and assert that row 0's tvLike in the article's list reads "赞", the label for no likes. Waiting for "0" before stopping matters: if the like request hasn't finished yet, the stop would send stale state and the assertion would be testing a race. I only move the detail activity to pause and stop, not destroy, because the hand-off is meant to happen on stop. Destroying would hide whether the send is tied to onStop or to onDestroy.